The action bar setup in the Lotto_6_aus_49 screen, and in the other game screens and the main screen, passes the bare number 1 as its display options. A reader cannot tell which option is meant. The call should say in readable form that the logo is used, with no change in behaviour.

Right now Lotto_6_aus_49 enables the home button, home-as-up and show-home on the support action bar, then calls setDisplayOptions(1, 1). Both the value and the mask are the raw integer 1. In the appcompat ActionBar that bit is DISPLAY_USE_LOGO, so the call turns on the logo option and leaves the other bits alone. The number hides this. Someone reading it could take it for a boolean-like flag, or "change" the 1 without knowing which option it controls.

The fix is to pass ActionBar.DISPLAY_USE_LOGO for both arguments and import androidx.appcompat.app.ActionBar. The value stays the same, so nothing should look different. The same literal appears in the Plus_5, Spiel_77, Super_6, Lotto_game, MainActivity and Glucksspirale activities, and I am fixing them together so they stay consistent. Glucksspirale also passes a raw gravity number to isDrawerOpen and closeDrawer. GravityCompat.START should replace it for the same reason. A test only needs to confirm that the action bar's displayOptions still include the logo bit after onCreate.